Gallery thumbnails are loaded through an image loader whose calls have unclear one-letter names such as a, b and d. Nobody can tell what each step does. The gallery and other image lists should use Picasso's readable, documented request API, with the thumbnails looking and behaving exactly as they do now.

Right now GalleryItemViewHolder builds a request on fragment.imageLoader with a(pic.path), then b(R.drawable.pic_failed), then a(R.dimen.gallery_icon_size, R.dimen.gallery_icon_size), then d(), and finally a(picView). The names are overloaded and depend on position. In other callers a(int) is the placeholder and b(int) is the error drawable. In AbsUserCenterActivity b(size, size) is a pixel resize, while a(dimen, dimen) here takes dimension resources. Reading these chains means guessing from argument types.

I am switching to the Picasso calls load, error, resizeDimen, centerCrop and into, in that same order. That keeps the error drawable, the icon-size resize and the crop unchanged. The fragment's imageLoader field probably has to become a Picasso as well, and that still needs checking. The adapters that share this loader are changing the same way. The existing branches stay as they are: a null pic leaves the image untouched and only updates the check mark, and an empty path sets ic_widget_add_prv without loading. A test should check that a non-empty path still loads with pic_failed as the error, is sized to gallery_icon_size and is center-cropped, and that an empty path shows the add preview image.